The conta corrente export (ConfiguradorXStream) and the conta contábil export (SyririaContasXmlConfig) each carry their own copy of the same two routines. One writes the document to disk as ISO-8859-1 XML with the declaration header and reports progress to the log. The other inserts the compressed XML into CONTABIL_TRIBUNAL_ARQUIVO. Every fix or format tweak has to be made twice, and the copies can drift apart. These exporters should share a single implementation of writing and storing. The resulting files, database rows, descriptions and error messages must stay exactly as they are today.

Today ConfiguradorXStream.salvar does four things. It posts "Gravando " plus the path to the monitor when one is given. It opens a FileOutputStream and writes the ISO-8859-1 header followed by novoXStream().toXML(documento), encoded as ISO-8859-1. It rethrows FileNotFoundException and wraps any other IOException in IllegalStateException. armazenar prepares the insert into CONTABIL_TRIBUNAL_ARQUIVO with 'S', 'S' and current_timestamp. It fills in the description, getOrgao(), the descritor's AnoExercicio and getMes(), and the XML bytes compressed through SyririaUtil.compactar. It wraps SQLException and IOException with a specific message. SyririaContasXmlConfig has the same code, differing only in the document type, the description string and the failure message.

Both classes already extend SyririaExporter, so I plan to move the logic there as protected static helpers. gravarXml takes the XStream, the document as an Object, the path and the monitor. armazenarXml takes the connection, description, orgao, year, month, the XML string and the failure message. I considered a generic helper parameterised on the document type, but the two document classes have no common descriptor accessor I can count on. Passing the primitive values is simpler and keeps SyririaExporter free of the xml packages. It also has to be static, because salvar and armazenar are static. Each exporter keeps building its own XStream through novoXStream(), so alias configuration stays local to it.

Edge cases to keep intact: a null monitor must still skip the status update. FileNotFoundException must still surface to callers, since salvar keeps declaring it. The SQL text and the ISO-8859-1 encoding must stay byte-for-byte the same. The unused usouCache parameter of ConfiguradorXStream.salvar stays in the signature so that callers don't break. After the move, ConfiguradorXStream no longer needs SyririaUtil, FileOutputStream, IOException, StandardCharsets, PreparedStatement or Set. SyririaContasXmlConfig still uses PreparedStatement and ResultSet elsewhere, so only some of its imports go. SyririaExporter gains the XStream, IO and JDBC imports, and it already sits in the syriria package alongside SyririaUtil. Other exporters probably duplicate the same blocks and are worth a look, but I won't assume they do.

A test should check that the file salvar writes starts with the ISO-8859-1 declaration and round-trips accented characters. It should confirm that a missing directory yields FileNotFoundException. For armazenar, a test against a stub connection should verify the description, orgao, year, month and decompressed payload, and that an SQL failure produces IllegalStateException carrying the class-specific message.